In complex mode, a result with a fractional imaginary factor, such as √3 i ÷ 2, changes value when reused through Ans. Then Ans × 2 = should give back √3 i, shown as 0+1.73205080757i. Reusing answers must not silently change them.

The expression parser's divideLast rewrites a product whose first factor is a fraction, like 1/2*(5+Sqrt(33)), so the denominator becomes a factor of its own. It only checks isFraction, though. A complex factor with fractional parts, as in I*1/2*Sqrt(3), is left alone. The input's rule ranks a multiply before a bracket, symbol or function as implicit, so that printed form reads back as I/(2*Sqrt(3)). Ans then carries a different value, i/(2√3) rather than √3 i/2.

I will widen the check instead of adding a second path. For a complex first factor, I take the lcm of the real and imaginary denominators, multiply the factor by it to get the numerator, and append Power(denominator, -1) as its own factor. A plain fraction goes through the same path using its own denominator. If the denominator is one, the node is left as it is, which covers integer complex factors. A numerator of one is omitted, as before.

The test evaluates √3 i ÷ 2, clears, and then checks that Ans × 2 = prints 0+1.73205080757i.